The animation actions, SizeTo among them, still refer to the old scene2d package for Action, Actor, AnimationAction and ActionResetingPool. The gdx library we now build against exposes these types only under com.badlogic.gdx.k.a, with different type names, so these classes no longer compile. They need to build against that library again, and animation behaviour must not change.

SizeTo currently extends AnimationAction and keeps its instances in an ActionResetingPool created with (4, 100). Its copy() returns a fresh pooled instance and passes it a copy of the interpolator, so the two actions never share progress. setTarget reads the actor's width and height as the start size. The library now has these types under com.badlogic.gdx.k.a. Action is a_2, Actor is b_2, AnimationAction is c, and the resetting pool is com.badlogic.gdx.k.a.j.a_2. The names are unclear, but those are the types the code has to use. Search and player code already refer to com.badlogic.gdx.k.a, but still by the names Actor, Group and Widget. I will not write adapters or wrapper types. I will retarget the imports, the superclass and the method signatures directly, as the other files do.

There is one name clash. The imported a_2 is the Action type, so the pool's own a_2 has to be written with its full package name. The interpolator's copy method is now called a(), so copy() calls that instead. setTarget still reads actor.width; I need to check that b_2 still exposes width and height as fields. SimpleDelayAction, DelayAfter and the other actions need the same change. To test, I would check that everything compiles, that copy() gives a separate interpolator instance, and that setTarget captures the start size.